A video call started from a friend's info screen never becomes connected. The call room opens and the friend receives the invite, but when the friend answers, the app never marks the call connected, so nothing past the ringing stage works. The connected signal, and probably other call messages, seem to be dropped as if they were too old. Answered calls should connect. Hanging up should then notify the friend and leave a matching call record in the chat. This path should also be covered end to end by the call tests, which today only exercise calls made from the chat screen.

In `MessageHelper`, call messages pass through `isIgnore(message.getTimeSend())` in three places: the generic call-message path, case 120 for group meetings, and case 112 for the connected signal. The comments say a message 60 s old or more is dropped. `getTimeSend()` appears to carry seconds, while `isIgnore` probably compares against a millisecond clock. That would make every fresh message look ancient. For 112 the result is that the connected signal is discarded and the call is never marked connected. The fix is to scale the value to milliseconds at each call site, as `getTimeSend() * 1000L`. Changing `isIgnore` itself would be the other option, but I still need to check whether other callers pass milliseconds before I touch it, so I keep the change at the call sites.

The bug only shows up on a real answered call, so I want a test that drives one from the friend's info screen. `openChat` in `CallJobsTest` already walks the Contacts tab, finds the friend's row in the `CONTACT` fragment's list and clicks it. It then taps `ll_send_message`. I split that walk into `openPersonInfo(friend)`, which stops on the person's screen. `openChat` now calls it and then taps send-message as before, so the existing test keeps its behaviour.

Tapping `ll_video` does not start `RoomActivity` from `main`. The app probably starts it from its own context, through a helper or service. So `AccountJobs.nextStarted(main, …)` will not see the intent. I add a small helper that polls the application shadow's `getNextStartedActivity()` inside `waitUntil`. It skips unrelated intents and keeps the first one whose component class matches, then hands it to `AccountJobs.open`. The helper has to tolerate intents with no component. It also consumes intents it skips, which is acceptable here because nothing else reads that queue during the test. The room likely checks the overlay permission, so the test grants it with `ShadowSettings.setCanDrawOverlays(true)` first.

Once the room is open, the test checks that Bob's phone receives a 110 invite from me. It waits until the server's call store has exactly one member, my token, in the room named `me.userId + "_" + bob.userId`. Bob then sends 112. That is the step the bug breaks: without the fix the signal is dropped, so `MediaOption.getDefaultOption().isConnect` never turns true. The wait idles the main looper in 200 ms steps. This lets delayed handlers run rather than only the tasks already due.

Hanging up with `hangup_img` should send Bob a 114. The room should be finishing, and the last chat message between me and Bob should be type 114 with the same content Bob received. The content probably carries the call duration, so comparing the two content values pins down that the record and the signal agree, without hard-coding a value.

Edge cases to keep in mind: the group-meeting path (120) gets the same scaling, and none of the tests drives it. A message exactly 60 s old is still dropped as before, depending on how `isIgnore` compares. The server clock and the test clock need to be close, or the scaled check could reject genuinely fresh messages. It is still worth checking whether other uses of `getTimeSend()` in the call flow make the same unit mistake.